POI lists built on the shared adapter only respond to a tap. Long-pressing an item does nothing, so screens have no way to offer per-item actions such as delete or copy. Long-press should reach the screen as the tap does, with the item's position.

Today PoiAdapter's ItemClickListener has a single onItemClick, and binding sets only a click listener on holder.itemView. That listener checks for a null listener and for NO_POSITION before forwarding. Long presses fall through to the default view behaviour and never reach the host screen. I will add onItemLongClick(View, int) returning boolean to the same interface, not a separate listener type. Hosts already implement this listener, and keeping one interface stays consistent with how taps are wired.

The long-click handler should apply the same guards as the click one and return false when there is no listener or the holder has no adapter position. Only when the host returns true is the event treated as consumed. Every existing implementer of ItemClickListener now has to implement the new method, and those callers still need a look. Tests should confirm that a long press passes the right position and that the listener's return value comes back unchanged.